The Hilt base class for the link-move key-type dialog calls its helpers through single-letter names: `FragmentComponentManager.b`, `.c` and `.d`, `Preconditions.c`, `UnsafeCasts.a`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, and the manager's `o()`. Its own accessor is `getComponentManager()`. This makes the attach, inflation and injection paths hard to read and review.

The class should call these helpers by descriptive names that match the helper classes it depends on. The accessor should be named `componentManager()`, as in the sibling Hilt fragments that change with it. Behaviour must stay exactly the same.

Today the class builds its context wrapper with `FragmentComponentManager.b(super.getContext(), this)`. It reads the context-fix state with `FragmentGetContextFix.a`. In `onAttach` it checks for a retained fragment through `Preconditions.c` and `FragmentComponentManager.d`. It wraps the inflater with `FragmentComponentManager.c` and gets the ViewModel factory from `DefaultViewModelFactories.b`. It injects through `UnsafeCasts.a(this)`, and `o()` delegates to `getComponentManager().o()`. None of these names say what the call does. It is unclear why they look like this. The helper classes probably expose descriptive names now, which is why the sibling Hilt classes are moving to them in the same step.

I map each call to its meaningful counterpart. Both wrapper factories, the context one and the inflater one, become `createContextWrapper` overloads. The activity lookup becomes `findActivity`, and the state check becomes `checkState`. The injector cast becomes `unsafeCast`, the factory becomes `getFragmentFactory`, the fix query becomes `isFragmentGetContextFixDisabled`, and the component lookup becomes `generatedComponent()`. The field is called `contextFixApplied` while the query is named "...Disabled". That pairing deserves a check against how the field is read elsewhere, but I keep the assignment as it is.

I rename the local accessor to `componentManager()` to match the other Hilt classes. In `LeadGenTermsFragment`, the overriding `o()` is also renamed to `generatedComponent()`. Here I keep the override named `o()` and only change its body, because `injectMembers` still casts `o()` to the generated injector. Whether this class's interface method really is still `o()` needs a look, since a mismatch would stop it from compiling. Any external callers of `getComponentManager()` on these dialogs also have to be updated. The double-checked locking on `componentLock`, the order of reading `componentContext` before `initComponentContext`, and the error message all stay as they are.

Since this is purely a naming change, the main check is that the module compiles against the helper classes. A test should still attach the dialog twice to the same activity without failing. It should fail with the "onAttach called multiple times with different Context!" message when the activity differs. It should inject members exactly once and return an inflater whose context is the component wrapper.